In PostDaoImpl, the stringToMediaType converter names its input parameter `str`. That name says nothing about what it holds. I'd like it called something that reads as the stored column value, so the method and its error message are clearer when people maintain or debug enum conversion. Behaviour must stay exactly the same.

Right now stringToMediaType takes the stored media_type text as `str`. It null-checks it with getClass(), which means a NULL column fails before the switch. It then switches on the names, like "GALLERY" and "LINK", and returns the matching MediaType. Any name it doesn't list, such as one from a removed constant, throws an IllegalArgumentException built by concatenating "Can't convert value to enum, unknown value: " with the input. The generic name `str` says nothing about what the string is. The exception text already calls it a "value", so `value` lines up with that message.

This is purely a rename. I use the new name in the null check, the switch and the exception concatenation, and nothing else changes. The message text, the null failure and the missing fallback all stay as they are. Callers pass arguments by position, so they shouldn't be affected, though other converters in the class probably use the same naming and are worth a look. A test should confirm that known names still map correctly, that null still fails, and that an unknown name throws with the same message.